The doc comments in StringUtils are in English, but the project's documentation is kept in Chinese elsewhere. Chinese-speaking maintainers end up reading two languages side by side. Translate the Javadoc summaries for these helpers into Chinese so the docs read consistently, with no change to behaviour.

StringUtils has four small helpers with one-line English Javadoc. isEmpty is true for null or the empty string. isBlank is true for null, empty, or whitespace-only input, via String.isBlank. hasLength is the inverse of isEmpty: non-null and length above zero. stackTraceToString renders a Throwable's full stack trace as text through a StringWriter. The only need is language consistency. The method bodies stay exactly as they are, so this is purely a comment edit.

I translate each summary faithfully and keep the exact conditions each method checks. That means saying "null 或 \"\"" for isEmpty, adding "只含空白" for isBlank, and "非 null 且长度大于 0" for hasLength, so that none of the edge cases is lost or blurred. I keep the terse phrasing rather than expanding into fuller sentences, to match the current style. Other files probably get the same treatment alongside this one. No test needs changing, since no logic changes, but the existing tests should still pass untouched.